Coroutine and composable classes across the keyboard app implement a two-argument function interface from the short, unclear package `Y3` rather than Kotlin's standard `Function2`. I want them all to use the standard Kotlin function type, so they fit where Kotlin expects a plain two-argument lambda. That also makes the code easier to read.

Today `LayoutValidationCoroutine` extends `SuspendLambda` and implements `Y3.Function2<Object, Object, Object>`, named by its fully qualified form in the `implements` clause. The other coroutine and Composer-based content classes use the same type, either the same way or through an `import Y3.Function2`. Kotlin's coroutine and Compose machinery probably expects the standard `kotlin.jvm.functions.Function2`. So `Y3.Function2` is an interface that is unclear and should be dropped in favour of the standard one.

In this file I'll add `import kotlin.jvm.functions.Function2` and use the simple name in `implements`, keeping the three `Object` type arguments. That matches how the other classes refer to it. The `invoke` signature should stay the same, but that still needs checking against the standard interface. The same swap has to be made in every class that uses `Y3.Function2`, and in `Y3.Function1` where that appears. Any callers that cast to the `Y3` types also need a look. A build is the main check. A test could confirm that a `LayoutValidationCoroutine` instance is an instance of `kotlin.jvm.functions.Function2`.